The subcomponent factories, including the one for FullscreenLoadingFragment, start by calling `f.d.m_2.a(...)` on their argument. From that name alone nobody can tell what the call does. Anyone reading the code should be able to see the intent, a null check on the fragment before its subcomponent is built.

In `FullscreenLoadingSubcomponentFactory2.create`, the fragment is passed to `f.d.m_2.a(fragment)`. Only after that returns is `FullscreenLoadingSubcomponentImpl` constructed with the component and the fragment. The comment says the call runs before construction but not what it checks. The same unclear call opens every sibling factory, such as the ones for MainActivity, BettingIapPopup and ScratchCardPopup. I read it as a null guard on the incoming instance, and I'm replacing it with `dagger.internal.Preconditions.checkNotNull(fragment)`, which says that outright. I'm not adding a local helper, because these factories sit on Dagger, and Dagger's own precondition is the standard way to express this.

I'll add the `Preconditions` import. The comment about running before construction stays as it is, because it is still accurate. The same swap goes into the other factories. `SmpGameActivityFactory` needs its `f.d.m_2` import replaced as well. `OorActivitySubcomponentFactory` also needs its method `a` renamed to `create`. A test should check that `create(null)` throws a NullPointerException before any subcomponent is built, and that a real fragment gives a subcomponent holding that same instance.